The news, info and gallery screens each carry their own near-identical copy of the list-loading routine. Each copy shows the loader, fetches from AppModel, fills the list from the reply's "Data", refreshes the adapter, toggles the empty text, and logs errors and shows "Could not load. Check your internet connection." on failure. Any fix to this behaviour has to be made in every copy. I want one shared routine that all these list screens use, with the behaviour unchanged.

Today each activity keeps ProgressBar and TextView fields, looks up R.id.loader and R.id.emptyText in onCreate, and has a private method such as getNews, getInfo or getGallery. That method shows the loader, hides emptyText, calls the matching AppModel method with an anonymous WebserviceCallback, and runs parseDataList on the response. On success it clears and refills the list, calls notifyDataSetChanged, and shows emptyText only if the list is empty. On error it logs with a screen-specific tag, sets the failure text, and shows emptyText only if the list is still empty. Only the request, element array type, list, adapter and log tag differ between screens. The activities extend CustomActivity, and parseDataList sits on BaseActivity, so I put a generic loadList there, probably inherited through CustomActivity.

To pass the request I add a small protected interface whose single method takes a WebserviceCallback. That lets callers write AppModel.getInstance()::getNews, which is probably cleaner than a flag or a switch over screen names. The adapter is typed as RecyclerView.Adapter<?>, so any adapter fits. The views are looked up inside loadList, so every layout that uses it must have both R.id.loader and R.id.emptyText, or the lookup returns null. Other list screens probably need a look too. A test should check, for each screen, loader visibility during the request, empty text when no rows arrive or parsing returns null, that rows are kept after a failed reload, and the logged tag.